The multi-currency add-money payment webview screen inflates its own dedicated layout, which duplicates the generic web view loading layout used elsewhere. This screen should use the shared web view loading layout instead, so that webview payment screens look and behave the same and there is one layout to maintain rather than two.

Today AddMoneyPaymentWebviewMultiCurrencyFragment inflates FragmentMulticurrencyAddMoneyPgPaymentBinding in onCreateView. It then sets lifecycleOwner to viewLifecycleOwner and calls executePendingBindings inside binding.apply. The screen only needs a web view with a loading state, which the shared layout probably already provides, so a dedicated layout is extra to maintain. My plan is to switch the binding field type and the inflate call to WebViewLoadingBinding from app.databinding, and to replace the import.

The risk is in the view references. Every place in the fragment that touches binding, such as the web view, the progress indicator and any data-binding variables, has to match an ID or variable in the shared layout. Those references still need a look, and they may need renaming. The old layout and its binding class probably become unused, and that should be confirmed before deleting them. A test should check that the fragment inflates, that the web view loads the payment URL from the navigation arguments, and that the loading indicator shows and hides correctly.